The HttpCallback overrides in RechageRecordsActivity name their first parameter `why`, and other screens call the same parameter `tag`, `type`, `id` or `position`. A reader cannot tell what the value means. These overrides should use one name that matches its meaning, so the callbacks read the same in every activity.

In RechageRecordsActivity, the OnSuccess and OnFailure overrides of HttpCallback take an Int named `why` and the response string `res`. Neither body reads the Int. OnSuccess checks `request` against `lastRequest`, hides the tip and calls setData with `currentPage==1`. OnFailure re-enables load-more and marks it failed. So `why` is just a confusing name, and each screen has picked its own. I'm renaming it to `code` here, the same rename going into MyOrdersActivity, MomentsAddActivity, MyFollowsActivity and CircleBusinessActivity.

Kotlin override parameters can carry any name. This is a rename only, and I leave `res` and all behaviour alone. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared type. So the HttpCallback declaration itself probably deserves a look, so that its parameter name matches `code`. Nothing here reads the value, so no test should change. A build that compiles cleanly with the stale-request check unchanged is enough.